Some small leftovers in the fragment code are worth tidying. HomeFragment still casts the result of findViewById to RecyclerView, and it computes rvBeanList.size() into a local that nothing reads. DashboardFragment's scroll listener uses parameter names i and i1 that say nothing. Behavior should not change.

In onViewCreated, HomeFragment casts findViewById to RecyclerView, which is probably redundant if the project compiles against a support library with the generic findViewById. At the end of the method it assigns rvBeanList.size() to a local int i that is never read. That line looks like debugging residue. Dropping it is harmless, since reading a list's size has no side effects. The order of setLayoutManager before initData(rv) stays as the comment requires.

I'll remove the cast and the dead local rather than, say, logging the size, because nothing uses that value. In DashboardFragment's onScrolled override I'll rename i and i1 to dx and dy and pass them through to super unchanged, keeping the invalidateSpanAssignments call. None of this alters runtime behavior, so no new test is needed. A quick check that the rv list still lays out and scrolls without gaps is enough.